The click listener attached to the message popup in the message list has a name about deleting messages. That name ties the class to one action instead of describing it as the click handler for a history item. Maintainers want a clearer name with no change in behaviour.

When a message popup is built in `MessageListFragment`, it creates a `PopupWindow` around `contentView` with a transparent background and touch enabled. It then attaches `MessageDeleteClickListener`, built from the fragment, the `MessageBase` message and the popup, and shows the popup with `showAsDropDown` at an offset from the anchor view. The listener class only keeps those three references in fields. Its name is what misleads: it describes a delete action rather than the click on a history item that it handles.

I will rename the class and its file, and leave the fields, the constructor parameters and the call site arguments exactly as they are. I won't fold it into an anonymous class or change the popup setup, since the aim is naming only. I still need to search the project for any other references to the old name, such as other constructions, imports or proguard rules. A test should confirm that clicking the popup content still reaches the same fragment with the same message and popup instance.